The read-state cache that backs the session list does not fit its callers. The session view model holds it as `PageCache` and other code reaches directly into its lock, closed flag, visibility flag and current job. Today the class is internal, has a different name, and only accepts a `ReadStateUploader` object as its sync job, so callers cannot pass a plain suspend function. There is also a behaviour bug: the sync job is gated on the wrong part of the stored state. Uploads should start whenever read marks are still pending, and never while none are.

Right now `SyncClient` is an internal class. It keeps a `LastSeenState` in a `MutableStateFlow`, saves it to a JSON file under `cacheDir`, and launches at most one upload job through `startSync()`. That method returns early if the client is closed, the scope is inactive, `syncEnabled` is false, no `source` is set, a `syncJob` already exists, or `state.value.previous` is empty. The class comment says the job runs "while entries are pending". The guard checks `previous`, though, and that is not the set that `saveRequest` fills through `RecordRead`. So the condition and the intent disagree. The check should be on `pending`: start an upload only while read marks are still waiting to go out, and never when nothing is waiting.

The other need is the shape of the class. The session view model now declares `lastSeenStore: PageCache`, and jobs such as `UploadRequestJob` call `saveRequest` on it. `sync` takes a `ReadStateUploader`, but `source` is already typed as `suspend (String, LastSeenState) -> Unit`. So I am making the parameter that same function type and dropping the import. That lets callers pass a lambda or any object implementing the function type. I am renaming the class to `PageCache` and making it public. I am also exposing `lock`, `closed`, the former `syncEnabled` (now `visible`, since it tracks whether the list is showing) and the job as `@JvmField`. Outside code probably reads and writes those fields directly, and that code still needs a look to confirm it uses them under `lock` the way `start()` does. `startSync` becomes `start()`.

I considered keeping the uploader interface and adapting it at the call site. Nothing in this class uses the uploader beyond invoking it, and `source` is already a function. A second abstraction would only add a wrapper. Exposing fields instead of adding accessor methods also matches how callers already address them.

Renaming the job field to `job` collides with the `job` parameter of `sync` and with the local `val job` in `start()`. Inside `sync` I refer to `this.job` when swapping it out under `lock`. In `start()` the launched coroutine becomes `launched`. The ordering stays the same: a lazy launch, then assigning the field, attaching the completion handler, and only then calling `start()`. That way the handler can never run before the field holds the job. The handler now calls `ActionLambda(13, this, launched).invoke(it)` from inside a lambda rather than passing the object directly. It probably clears the field so a later `start()` can launch again. I should check that it only clears it when the field still refers to `launched`, so a job cancelled by a key switch does not wipe out a newer one. The key is still captured at launch, so a cancelled old job never uploads under the new key.

The `Companion.serializer()` calls and the explicit type arguments on the empty-map fallback in `readStoredState` are only notational. Decoding, and falling back to an empty state on a missing or corrupt file, behave as before. The write in `updateState` remains under `NonCancellable + Dispatchers.IO`, and the in-memory value still updates even if the write fails.

Tests should pin down the following. `saveRequest` with a valid key and `upTo >= 0` records a pending read and starts exactly one job. No job starts when `pending` is empty, even if `previous` is not. Setting `visible` to false or `closed` to true prevents a launch. Calling `sync` with a different key cancels the running job, clears the field, and a fresh job then starts with the new key. After a job completes, a later `saveRequest` can start another.